Code that reaches into activities, controllers and subtitle lists is full of hand-written downcasts: the edit activity's binding is cast to its view-binding class before every view access, the request's controller is cast to the auth controller before the fallback report, and each subtitle entry is cast to CaptionsMul. These casts are noisy, hide the real types from the compiler, and would only fail at runtime with a ClassCastException if something changed. The wanted outcome is that these call sites use the objects directly with their real types, with no change in behaviour.

In the login/upload callback class, several places reach into objects whose declared types are too general. When the authorization page comes up, the code casts request.controller to AuthController and calls fallbackReport with code 1000, operator, 3, "3", "1", the response, the formatted time, two elapsed durations, "1000" and the message "拉起授权页成功". In the subtitle-loading branch it casts activity.binding to ActivityQuaveNiaEditBinding six separate times: for rvAddContent, llSwitch, rlRoot and recVideoTimeLine, with recVideoTimeLine used for setCps, setShowSpeaker and the local variable. Inside the CPS loop it also casts each entry from subtitles to CaptionsMul before reading main_text.

These casts exist only because the receiving properties are declared loosely, probably as a generic binding or controller type and an untyped subtitle list. The same pattern shows up in other callbacks too. The callback dispatcher casts renewCallback.target to AuthController, and the action dispatcher casts bindings to HomeFragmentMoreEditTextSpeechBinding, HomeFragmentSingleTextSpeechBinding and ActivityTextLongVideoDetailBinding. So the fix belongs with the declarations: the activity's binding, the request's controller and the subtitle list should carry their concrete types. Every call site, this one included, then reads naturally. I could keep the casts and just tidy them with a local variable, for example casting the binding once at the top of the block. That would still leave the compiler blind, and the same workaround would have to be repeated in every caller, so I prefer to drop the casts outright.

Once the declared types are specific, I can write activity.binding.rvAddContent, activity.binding.llSwitch, activity.binding.rlRoot and activity.binding.recVideoTimeLine directly, and call request.controller.fallbackReport with the same arguments in the same order. The loop variable becomes val mul = entry, still read through mul.main_text. After that the imports of ActivityQuaveNiaEditBinding and CaptionsMul are no longer needed here, and I should remove them so they don't linger as unused. I still need to check that nothing else in this file refers to either name before deleting the imports, though the compiler will tell me if something does.

Some things deliberately stay as they are. The guide overlay still goes through DataBindingUtil.inflate into a ViewDataBinding and is then cast to ViewVtEditSwitchGuideBinding. That is a generic inflate result, not a loosely typed property, so it is outside this task. recVideoTimeLine.subtitleList is still assigned from subtitles, so the list type I declare has to match whatever that property expects. The zero-duration skip in the CPS loop and the overCpsCount logging are not touched.

The main edge case is a caller that really does hold a different concrete type. For example, request.controller might not always be an AuthController, or the subtitles list might sometimes contain something other than CaptionsMul. Today such a caller would crash at runtime. With typed declarations it becomes a compile error. I need to go through the other users of these properties so that narrowing the types doesn't break them, and update the other callback files in the same sweep.

Behaviour should be identical, so the tests should pin that down. The fallback report on a successful authorization-page launch must still receive the same code, type strings and message. Loading subtitles must still attach subtitleAdapter to rvAddContent, place the guide overlay at the llSwitch window position inside rlRoot, set the computed cps on the timeline, and report the same overCpsCount for a known list, with zero-duration entries still skipped. A clean compile without the removed imports is the other half of the check.